Binding a notification section can reach the swipe-to-delete setup while the adapter has no RecyclerView reference. The swipe helper then gets a null RecyclerView instead of a list to hook into. Setup should be skipped when no list exists and still work normally when one does.

Right now the adapter builds a SwipeToDeleteCallback and an ItemTouchHelper. It then calls attachToRecyclerView with this.recyclerView without checking it. That field is probably filled only once the adapter is attached to a list, so binding before that, or after detaching, passes null to the helper. I would rather not rely on how the helper treats a null argument. It may detach from an earlier list or fail when it tries to hook its item decoration, touch listener and gesture detector. I read the field once into a local and attach only when that local is non-null. This also keeps the check and the call on the same reference.

With no RecyclerView the helper is still created but never attached, so swipe stays inert until a later bind sees a real list. The existing comment about a single helper per RecyclerView still applies. I also need to check where the recyclerView field is assigned and cleared. A test should cover two cases. With no RecyclerView set, the bind should not throw and should attach nothing. With a RecyclerView set, swiping a row should still trigger the delete.